The shared base activity and helper utilities are getting renamed hooks and methods, so MaoWebviewActivity no longer builds against them. It needs to move to the new names so it compiles again and keeps working as it does today. That means no title bar, the same layout, the same intent handling, the login prompt from the H5 bridge, and opening pushed URLs.

MaoWebviewActivity extends BaseFragmentActivity and overrides three hooks: `hasTitleBar` returns false, `getLayoutResId` returns `R.layout.activity_mao_webview`, and `onInit` reads the link extra from the intent. The base class now calls these hooks `hasToolbarLayout`, `getContentViewResId` and `init`. TestActivity is moving to the same names, which supports that. Because these are `@Override` methods, keeping the old names would fail to compile instead of quietly skipping the layout or init. I rename them and leave the bodies alone. I considered adding shims to the base class, but mirroring the rename in each subclass keeps a single API.

The JS bridge handler also uses two helpers that are being renamed. The login branch checks `UserStatus.isLoggedIn()` and becomes `UserStatus.isReady()`. I still need to confirm that `isReady` has the same meaning, so that a logged-in user is not sent to `DRAccountUtils.startLogin` again. The "push" branch calls `DRWebControllerActivity.start` and becomes `openLink` with the same arguments. Other subclasses of BaseFragmentActivity probably need the same treatment. A test should check that the layout inflates without a toolbar, that the link extra is picked up, and that the "login" and "push" bridge messages behave as before.